The sync tests each set up the auth-centre configuration by hand. They write four SYS_AUTH_CENTER rows into esb_data_dict: the centre URL on localhost at a given port, the system account, the MD5 of the system password, and AUTO_SYN set to Y. SynThreadTest and SynThreadCentreItselfTest repeat this setup almost word for word, and the centre-itself test also finds its own free port. The copies can drift apart, which makes new sync scenarios tedious to write. The tests should share one way to point a module at a centre with given credentials.

In SynThreadTest the setup before loadModule issues four separate jdbc.update calls. Each one repeats the full insert into esb_data_dict for group SYS_AUTH_CENTER, and they differ only in the param code and the value: RMI_URL built from centrePort, SYS_ACCOUNT "sub", SYS_PWD as DigestUtils.md5Hex("subpwd"), and AUTO_SYN "Y". SynThreadCentreItselfTest has the same four statements with "self"/"selfpwd". It also opens a ServerSocket on port 0 to pick a port, even though SynThreadTest already has a freePort helper it can reuse.

I'll add a static configureSync(jdbc, centrePort, sysAccount, sysPwd) to SynThreadTest, next to the existing static helpers such as centreAccounts. It uses one parameterised insert with param_code and param_value as placeholders, hashes the password inside the helper, and always writes AUTO_SYN as Y. Taking the plain password and hashing it inside means callers can't forget the MD5 step. I'm not adding an AUTO_SYN parameter yet, because no current caller wants sync turned off. A test that needs that can add the option later. The helper stays package-private and static so the other test class in the same package can call it. In SynThreadCentreItselfTest, both the port lookup and the dict inserts switch to SynThreadTest helpers, and the java.net.ServerSocket import goes away.

This is a test-only refactor, so nothing new needs testing. The point is that both sync tests write exactly the same dict rows as before: same group code, same URL form, same MD5 of the password, same Y flag. That way SynThreadTest and SynThreadCentreItselfTest pass unchanged. In another test file the assertNotNull import is unused and comes out as part of the same cleanup.